Two problems on the home screen. If the user backs out of a background crop started from the frame editor, the next crop started from home with the crop button does not return its result to home. Sharing also fails silently on a phone that has no DCIM/Camera folder yet. Both should work regardless of what happened before.

Crop decides where to send its result from AppState.selectedIndex and AppState.thumbHeight. The frame editor probably sets both to non-zero before it opens BgCrop, and leaving BgCrop through its close dialog does not seem to clear them. The fresh-pick path in MainActivity already sets selectedIndex to 0 but leaves thumbHeight alone. The crop-button path, where overlayBitmap is not null, resets neither flag before it shows the interstitial and launches Crop. So a stale value sends the crop away from home. I'll reset both flags on both paths, just before starting Crop. That is where home states its intent. Chasing every exit from the frame editor would be harder to keep complete, though the picker close handlers are getting a similar reset for cropWidth and previewWidth.

For share, the code calls createNewFile under DCIM/Camera. When that folder is missing, the call throws, and the exception is only printed. The chooser then offers a file that was never written. Creating the parent folders first fixes this. A test should start with no folder and check that the chooser is offered and the JPEG is written. Another test should leave BgCrop with both flags set to 1, crop from home, and check that the crop finishes and the 200-wide result is shown in mainImage.